The file-sending friend picker no longer compiles against the shared recycler-view base activity and the friend item model. The base activity now expects a `getRecyclerView()` function rather than a property. The model's click handler is now a plain property of type `View.OnClickListener`. The screen should build again and behave as before: the top row opens group selection, and a friend row becomes the single pick.

Today `FriendSelectForFileActivity` overrides `recyclerView` as a property getter. It assigns row clicks through `setItemClick { }`, which relied on SAM conversion of a setter taking a listener. `BaseSingleRecyclerViewActivity` now declares `getRecyclerView()` as a function, so the property override no longer matches. The item model exposes `itemClick` as a Kotlin `View.OnClickListener` property, and a bare lambda is no longer converted there. I'll override `getRecyclerView()` as an expression function returning `binding?.recyclerView`. I'll assign `itemClick = View.OnClickListener { }` explicitly, which matches the form used by the sibling screens such as `MsgSearchActivity` and `GroupSelectForFileActivity`. Since `View` is referenced directly, its import still needs a look.

The click bodies stay the same. The top row still starts `GroupSelectForFileActivity`. A friend row still clears `selectList` before adding, so at most one entry remains. A test, or at least a manual check, should pin down that the screen compiles, that the list appears, and that tapping a second friend replaces the first pick.